The networking classes in the service net package still call their string and XML helpers through `AppUtils2`. Other code in the project probably uses the plain `AppUtils` name for these helpers. The APN detection in `ApnHttpClient`, the SOAP element builder, the service response parser and the request URL builder should all use the same `AppUtils` helper class. This matters because every network call runs through these paths, and two names for the same helpers make them harder to follow and to keep in step. The APN detection must behave exactly as it does today.

Right now `ApnHttpClient` works out the APN type by comparing `apnStr` and `apnName`, ignoring case, against CTWAP, CTNET, CMWAP, CMNET, 3GWAP and 3GNET. It then checks the proxy and port through `AppUtils2.isEmpty`. The WAP types need both proxy and port to be non-empty. The NET types need both to be empty. If a name matches but the proxy and port don't fit, the code falls through the remaining checks, and a comment says it ends as unknown. The same `AppUtils2` import also appears in `SoapRequest`, `ServiceHelper` and `NetRequest`. Those classes use it for `isEmpty`, `unescapeHtml`, `getXmlTagValue`, `getVersionName` and `toList`.

The need is consistency, so that these classes refer to the helpers under the single `AppUtils` name. I'm replacing the import and each qualified call in place. I'm not wrapping the calls or adding a local helper, because both would keep two names alive. I'm also not rewriting the APN conditions while I'm here. The odd doubled parentheses in the CMNET branch stay as they are, so the boolean logic is untouched.

The main risk is a difference in meaning. I still need to check that `AppUtils` in `app.util` really has `isEmpty`, `getXmlTagValue`, `unescapeHtml`, `getVersionName` and `toList` with the same signatures. I also need to check that `isEmpty` treats null and the empty string the same way `AppUtils2.isEmpty` does. A difference there would quietly change which APN type is returned. It would also change whether `SoapRequest` encrypts a value and whether `ServiceHelper` returns early on an empty decrypted result. Whether `AppUtils2` can then be deleted depends on other callers in the project, which still need a look.

A test should pin down the APN mapping. For each name, and for each of the four proxy/port combinations (empty/empty, set/set, and the two mixed ones), it should check that the WAP and NET types come out as they do now. A mismatch should not return that branch's type. Smaller checks should cover `isEmpty` for null and empty strings, and `toList` building the query string over the map keys in `NetRequest`.